The scan screens' shared view model exposes command events as an untyped event holder. Each subclass posts its own kind of command, so consumers cannot tell what an event carries. The events should carry a single typed pairing/command kind. The card-QR check should also read the app config the same way the rest of the code does.

Right now `ScanViewModelBase` declares `commandEvents` as `MutableLiveData<Event2>`, with no type argument. Subclasses fill it inconsistently. `ChargingScanViewModel` and `UmojoScanViewModel` post `ChargingEvent` values such as CANCEL_RESERVATION, MEMBERSHIP_PAIR and UMOJO_CUSTOMER_SUPPORT. The pair-card and my-charger view models post `PairType` values through an unclear `k` call. Observers have to cast whatever arrives. I'll type the LiveData as `Event2<PairType>` so every producer posts one enum, and the compiler catches the rest. The card-URL check in the base class calls `getAppConfig()`. It should read the `appConfig` property instead, which is probably how other code reaches it now.

The typing forces changes elsewhere. Every `ChargingEvent` value posted must become its `PairType` counterpart, so `PairType` probably needs CANCEL_RESERVATION and UMOJO_CUSTOMER_SUPPORT entries, which I still need to confirm. The odd `k` calls become plain `postValue`. Fragments observing `commandEvents` still need a look, to switch on `PairType`. A test should check that each scan step produces the expected `PairType`, including cancel-reservation when a pending session's charger differs.